Skill code sets damage and attaches per-hit behaviour on a damage source through several overlapping calls for the same things, with different names in different skills. I want one consistent way to set a source's damage and one to attach listeners, so every skill reads the same.

In this skill, prepare wraps a SilenceDebuff, whose duration is the chained skill's power cost, in a BuffCopyEffect and attaches it with addEffect. applyEffect sets the owner's threat to 100 and sets the base value to 0. If a skill is chained, it then sets the base value to the chained skill's stat X and extends the duration. Other skills do the same through setBaseDamage, addHitListener or addOnKillHandler. I am moving all of these onto a single setDamage and a single addListener on the damage source, and the profile setters onto addFilter and setPicker. I am not keeping the old names as aliases, because that would leave the inconsistency in place.

Behaviour here should not change. setDamage has to overwrite, not accumulate, because applyEffect calls it twice when a skill is chained. A test should check three things: without a chained skill the damage is 0; with one it equals stat X; and the silence listener is attached once per prepare. MACABRE_MEDIC_Skill2 still calls addEffect, so it needs a look.